ExecutorWrapper's public methods still expose opaque type names: `iuy` as the future type returned by getResult, submit and submitAsync, and `itf` for the async callable. Callers cannot tell from these signatures what they get back or what to pass. They should use the readable future and async-callable names that the rest of the code base is moving to.

Right now getResult casts the delegate to CardController and returns its `iuy`. submit wraps the Callable through FutureWrapper.wrapCallable and hands it to the ExecutorDelegate. submitAsync does the same with an `itf` through FutureWrapper.wrapAsync. The names are unclear, and they don't match neighbouring classes. ImpressionTracker and the other classes changing alongside this move to ListenableFuture for the future type, and ImpressionTracker also to AsyncCallable for the async callable. I rename the types in place: ListenableFuture for the results and AsyncCallable for the parameter and for the local wrapAsync. The bodies stay as they are. FutureWrapper still wraps every piece of work, the casts are unchanged, and nothing is behavioural.

The rename only holds if FutureWrapper.wrapAsync, ExecutorDelegate.submit/submitAsync and CardController.get already declare the new types, so those need a check. Callers of these methods that still name the old types need updating too. No new test is really needed. Compiling is the real check, and any existing submit/submitAsync tests should pass unchanged.